The wallet recharge screen and the other payment presenters still call the old names on the shared price and message-bar helpers: the currency description formatter and the show-error call. Those names are being replaced across the app. This screen should use the current names, with the same formatted prices and the same error reporting, so the payment module keeps building and stays consistent with the shared API.

Today WalletRechargePresenter formats amounts with formattedDescription() in four places: the voucher and recharge promotion descriptions, the minimum-amount error text, and the price on each WalletPromotionItem. It sends failures to messageBarManager.showError both when loading the wallet and in loadPromotions. The shared helpers probably now expose these as formatCurrency() and reportError, and the other payment presenters are moving to those names in the same pass. So the fix here is a straight rename at each call site. I would rather do that than keep local aliases for the old names, because two spellings of one formatter would drift apart. The min.formattedCurrency() call that fills the first argument of the amount error is a different function, so I leave it alone, though whether it formats the same way as formatCurrency() still needs a look.

Behaviour must not change. On a failed wallet fetch the screen is still dismissed before the error is reported. A failed promotions fetch still only reports the error. When neither campaignDiscountAmount nor walletRechargeAmount is set, the description is still an empty string. A test should check that the promotion descriptions, the amount error text and each item's price render the same currency strings as before, and that both failure paths still route to the message bar.